The post-screen binding refers to its included layouts and its id-mapped views by raw integer resource values, such as 2131493027 and 2131297764. Nobody reading the code can tell which view each slot means. If the resource table is regenerated and these values shift, the bindings would quietly point at the wrong views. The binding should name these resources symbolically, the way some sibling bindings already do.

The static initializer of ActivityBasePostBindingImpl registers two includes, the common title bar at index 0 and the file view at index 4. It also fills sViewsWithIds with seven views, including the three ViewStubs at slots 14, 15 and 20. Every one of these is written as a bare integer. Those integers only stay right as long as the generated R class keeps exactly those values, and they give a reader no clue which view lands in which slot. Some neighbouring bindings, such as the certifications and create-card ones, already import R and use R.layout.common_title_bar. So the fix is to import com.obrazo.businesschat.R and replace each literal with its R.layout or R.id name. I will not keep the numbers with comments beside them, because comments drift and the compiler never checks them.

The mapping has to stay exact. I am assigning names: vote_stub, link_stub and location_stub for 14, 15 and 20; content_edit, video_frame, cover_picture and image_grid for 16 to 19. I must confirm each name against the layout XML and the generated R file before trusting it, because a wrong name compiles fine and just binds the wrong view or a null. The binding indices and the included-binding slots 12 and 13 stay unchanged. The same cleanup applies to the other create-screen bindings. A test should inflate the post layout and check that each stub and view in slots 14 to 20 is the expected type and id, and that both includes bind.